Two places report a shown pay result back to the merchant: leaving the pay result screen with back, and a click handler on the pay details result fragment. Each has its own copy of the mapping from shown page to callback code and message (-2 failed, -1 still paying, otherwise success). That mapping should exist once, so both paths always report identically.

Today `SPPayResultActivity.onBackPressed` branches on `fragmentId`. `R.id.wifipay_fragment_fail` gives -2 with "支付失败". `R.id.wifipay_fragment_default` gives -1 with the `wifipay_pay_paying` string. Anything else gives 0 with "商户支付成功". `SPPayDetailsResultFragment` repeats the same chain on `resultId` in a click listener. The only differences are the context (`getBaseActivity()`) and the `callback_number` ("0026" vs "0038"). If one copy changes, the two drift apart. I'll move the chain into a public static helper on the activity that takes a `Context`, the fragment id and the extra-info map. Callers keep building their own map, so each keeps its `callback_number`.

Being static, the helper can't use the activity's `getString`, so the paying message has to come from `context.getString`. Once the fragment calls the helper, it no longer uses `SPSDKPayResultCallBack` directly and its import can go. A test should pass each of the two known ids, plus some other id, from both entry points. It should check that the code, message and the caller's `callback_number` are the same as before.